Many classes close streams with the same hand-written null-check and try/catch that prints the stack trace, including the template loader in StockPricePreWarningTemplate. This boilerplate is noisy and inconsistent across files. The wanted outcome is one shared quiet-close helper used everywhere, with behaviour unchanged.

In StockPricePreWarningTemplate, the finally block after parseStockPricePreWarningTemplateMode(is) closes the input stream by hand. It checks for null, calls close, and catches IOException only to print the stack trace. The same try/catch around close is repeated in HXWeituoConfig and LogcatTools, so I am routing all of them through FileIOUtil.closeQuietly. Each call site then shrinks to one line, and the null and exception handling lives in one place. For this class that means importing com.evtanix.util.FileIOUtil and replacing the block. I am leaving IOException in the imports for now, because other code in the file may still use it. That needs a check before deciding.

The main edge case is a null stream, and I should confirm that closeQuietly tolerates one. HXWeituoConfig calls stream.close() with no guard, so accepting null there is fine. One real difference is that a failed close will probably no longer print a stack trace, depending on how closeQuietly is written. A test should pass null and a stream whose close throws, and check that neither call throws out of closeQuietly.